When the login request comes back with a null session response, the login flow finishes silently. The base callback runs, but the app's login callback is never told that login failed. The caller should get a failure notice with the default invalid status and a message that the server returned bad data, so the UI doesn't hang waiting.

Right now handleSessionResponse calls super.onSuccess(response) and then branches. The first branch checks response != null && response.isSuccess(). The later branches also dereference response, for example response.getStatus() when calling onLoginFailed. A null response matches none of them, and the existing comment says so outright: only the base class sees it. So loginManager.loginCallback gets neither success nor failure, and anything waiting on it probably stalls.

The fix is a final else branch on the outer chain. When loginCallback is non-null, it calls onLoginFailed with DefaultValues.defaultInvalid and the text "服务器返回数据异常". Putting it last keeps every non-null path exactly as it is. Putting it inside the existing branches would mean adding null checks around calls that already assume a real response. The comment above the chain has to change to describe the new behavior. A test should feed a null response and assert that onLoginFailed is called once with that status and message. It should also check that nothing throws when loginCallback is null.